Several share-plugin classes carry misleading or meaningless local names. The item-click handler in the share UI delegate calls its single clicked item "firstShareTarget", which wrongly suggests there are several. The names should say what each value is, so the click and share flow is easier to read. Behaviour must not change.

In ShareUIDelegate's onItemClick, the clicked item comes from adapterView.getItemAtPosition(position). It is held in a local called firstShareTarget, but there is only one target per click. The name suggests an ordering that does not exist. The local is used three times. Its type is checked for 0 to open FeedBackDialog, and otherwise its name is logged through GiantSDKLog and passed to MergeBitmapTask. I'll rename it to shareTarget at its declaration and all three uses.

This goes with the other renames in the share plugin. The ShareTarget constructor parameters and the grid layout width in BaseSharePlatformSelector get real names. So do the layout params in PopWrapSharePlatformSelector, the bitmaps in MergeBitmapTask, and an error string in AmapLocation. All of them are local names only, so nothing else has to change. The comment beside the handler already describes the behaviour correctly and stays. No new test is needed. The existing paths for feedback (type 0) and for the merge-and-share task must work exactly as before.